The ad code in PdfListActivity and the related screens and adapters calls the ads library through unclear names, such as MobileAds.a, adView.a and an ads.AdRequest import. It should use the library's real public API so that the app builds against the actual SDK and can be maintained.

Right now PdfListActivity imports AdRequest from an `ads` package. It starts the library with MobileAds.a(this, new AdInitListener()) and loads the banner with adView.a(build2). These names are unclear and don't match the library's documented surface. The fix is to import com.google.android.gms.ads.AdRequest and call MobileAds.initialize and adView.loadAd. I'm keeping the call order as it is: initialise first, then build the request, then load the banner. The behaviour described in the comments is also untouched, including a fresh load on every onCreate, rotation among them. Handling recreation is a separate concern.

The same renaming has to happen wherever these calls appear: ClassesFragment, ShowDetailPdf, PdfAdapter and DetailAdContext. The InterstitialAd import moves to the library's interstitial package. PdfAction should extend FullScreenContentCallback, with showAd and clearAd becoming onAdDismissedFullScreenContent and onAdShowedFullScreenContent. launchActivity loses its @Override. The AdInitListener doc comment changes to match. One thing still needs a look: the AdRequest constructor that takes a config object may not exist on the real class. A test should check that the banner's load is triggered once per onCreate.